In CovenantPathRepository, three separate post paths each wait on postLock and give up after a bare 50 in their own comparison. Nothing ties these together, so the timeout can drift between paths or be misread. I want a single named limit that all three paths share, so the wait-and-give-up behaviour stays consistent and is easy to find.

Right now three loops spin on postLock.compareAndSet(false, true) with a 100 ms delay. One uses attempts++ > 50, one checks attemptCount > 50, and one checks failCount > 50. On timeout each returns a CovenantPathWorkerResponse with success false and retry false. The comments around them spell out the resulting budget, for example 52 tries with 51 waits of 100 ms (about 5.1 s) in the first loop. The magic 50 repeated three times is the only link between them. I'll pull it into one constant, MAX_POST_AWAIT_ATTEMPTS, and use it in all three comparisons. I'm keeping the comparison operators and counter handling exactly as they are, so the off-by-one behaviour the comments describe stays unchanged.

The constant has to hold 50, and it needs to be declared somewhere that all three call sites can reach, probably a companion object. Other code may refer to the same limit, and that still needs a look. A test should hold postLock and check that each path returns success = false, retry = false after the same number of attempts as before. That pins down that the shared limit keeps the current timing.